The Moshi JSON adapters for our network models, BookTopicListModel among them, call single-letter methods on JsonReader and JsonWriter (t, w, D, L, N, v, x). They import a JsonUtil helper from a package outside Moshi. Those names are not Moshi's public API, so the adapters are unreadable and tied to an unclear helper. The adapters should read and write through Moshi's real reader/writer API, with their current behaviour left as it is.

Right now BookTopicListModelJsonAdapter begins an object with reader.t(), loops on reader.w(), and matches keys with reader.D(options). Unknown keys go through L() and N(), and reader.v() closes the object. toJson does the same with writer.t(), writer.x(name) and writer.w(). Matched against Moshi's API, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I swap each call for its real name and leave the surrounding logic alone. That covers the mask_0 bookkeeping, the 0xfffffffc check for the constructor without defaults, and the order "topic_info" then "book_list". The jsonutil.JsonUtil import becomes com.squareup.moshi.internal.Util aliased as JsonUtil, so existing JsonUtil references keep compiling. I'm not writing new helpers, because the rest of the adapter already relies on that utility. Moshi's internal Util is not public API, so a Moshi upgrade could break it, which is a risk I accept.

The same rewrite applies across sibling adapters in com.elritix.data.network.model: EmailCheckModel, DiscoverChannel, DiscoverChannelList, WechatPay, PurchaseWithBanner and probably others. I still need to check that each JsonUtil call they make exists on Moshi's Util. A round-trip test should cover four cases: both keys present, one missing so the defaults constructor runs, an explicit null for topic_info, and an unknown key that gets skipped. It should also confirm the write order of the keys.